The method that onBackground calls first is named as if it closes the top activity's dialogs, but its real job is covering the top activity for the recent-apps screen. The misleading name confuses readers of the backgrounding flow, so it needs a name that matches its behaviour.

In onBackground, the first step is closeActivityDialogs(). That method checks activityMonitor.hasTopActivity(), takes the top activity through observeTopActivity().blockingGet(), and acts on it only when it is a BaseActivity. As I read the rest of its body, what it does to that BaseActivity is put up a cover so the app's content is hidden in the recent-apps view. It does not close dialogs. Anyone reading onBackground would take the wrong meaning from the current name.

I will rename it to showRecentAppsCoverOnTopActivity and update the call in onBackground. I will leave the body unchanged, so behaviour stays the same. The method is public final, so I still need to search the project for other callers and update them too. Because this is a pure rename, the compiler catches any caller I miss. The existing tests for backgrounding should pass unchanged, so no new test is needed.